Robolectric tests interfere with each other through network answers. Each test gets a fresh app, but the earlier test's app keeps its request queue, and that queue's worker threads keep running after the test ends. When their answers come back, they are handed to the new test's main looper. They then land on the earlier test's screens, showing stray toasts, dialogs and layout changes, and they change shared static state such as the cart count and the start-up queue. The result is flaky, order-dependent tests. Each test should start as if it were a new process, with no leftover answers from an earlier test.

Today the test helper's `prepare()` starts `ShopServer` and creates the app's data directory, and nothing else. Robolectric builds a new `AppContext` for every test. The previous one still holds its `RequestQueue` in a private `requestQueue` field. That queue's network and cache threads outlive the test. When a response finishes, the queue's `delivery`, an `ExecutorDelivery`, posts it through its `handler` to the main looper. Under Robolectric that looper is shared with the next test. So a late answer from test A runs its listeners during test B. They touch A's activities and also statics the whole app shares.

My fix is to have `prepare()` remember the previous `AppContext`. When a different one appears, I disarm the old queue in two steps. First, I replace its `delivery` with a `ResponseDelivery` whose `postResponse` (both overloads) and `postError` do nothing, so answers finished from now on are thrown away. Second, I call `removeCallbacksAndMessages(null)` on the old delivery's handler, which clears anything already posted but not yet run. I get the handler before swapping the delivery, because after the swap I can no longer reach it. I use reflection because these fields are private and the app code stays untouched. A `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly instead of letting the leak come back quietly.

I'm not stopping the queue, because in-flight requests may still be running. Replacing delivery covers those no matter when they finish. Clearing the handler probably also drops any messages of the earlier test that ran through that handler rather than the looper itself. That is acceptable, since that test is over. The first test has no earlier app, and a repeated call with the same app is skipped. A test should run a request in one test and let its answer arrive only after the next test's `prepare()`, then check that no listener fires and the cart count is unchanged.